When a second logger opens on the same day, for example after the application restarts, it wipes the day's log file (SERPE_yyyyMMdd.log). Every line written earlier that day is lost. A new logger should add its lines after the day's existing lines, so one day's log keeps its whole history across restarts.

Right now ouvrirDefaut picks logs/ if Fichier.verifierDossier(CHEMIN_LOGS) passes, and the working directory if it fails. Either way it calls ouvrir(name, 1), which opens for writing. The existing comment says that mode empties an existing file, so the second logger of the day truncates the first one's output. The opening mode offers no append option, so I will not touch ouvrir. Instead I read the existing file into a string with Files.readAllBytes, decoded with MonFichier.DEFAUT_CHARSET so it round-trips with what ecrire produces. Then I open with MonFichier.ECRITURE in place of the bare 1 and write the saved text back first. Both branches go through one small private helper.

Edge cases: on the first run of the day the file does not exist, so the read throws IOException and I fall back to an empty string. A failure while writing the old text back is swallowed, so logging never stops startup. The cost is rewriting the whole day's file on each open, which is probably fine at log sizes. A test should open one logger, write, close, then open a second one that same day and check that the first line is still there and comes before the second. It should also restore or delete the real file and the logs folder afterwards, and reset NIVEAU_TRACES and TYPE_TRACES.